The one-second recording timer on the AI chat, AI draw and AI image-understanding screens is broken. The shared runnable that drives it still refers to the old binding classes, the old `DeviceModel` location, and field names that these activities and their layouts no longer use, so it no longer lines up with the rest of the project. The timer should work as before. While a recording is active, each screen's elapsed-time label updates every second, and the loop stops once the start time is cleared or the screen's view holder is gone.

Today, cases 4, 5 and 6 of `ActivityRunnable` serve the AI chat, AI draw and image-understanding activities. Each case checks a start timestamp: `lastTime` for the first two and `lastUpdateTime` for the third. If that value is non-zero and the activity's `binding` field is non-null, it casts the field to the matching binding class. It then writes `DateUtil.formatElapsed` of the elapsed milliseconds into `recordTimeText` and re-posts itself after 1000 ms on the activity's handler. That is `handler` for two of them and `uiHandler` for image understanding. A zero timestamp or a null field ends the loop.

The need comes from reorganisation elsewhere. `AiChatBinding`, `AiDrawBinding` and `AiImageUnderstandingBinding` now live in the `databinding` package rather than `app.aibinding`. `DeviceModel` sits in `model`. Other files are moving to the same packages: a bottom-sheet fragment imports `model.DeviceModel` and `model.ConnectionType`, and `VoiceTask` imports `databinding.HomeBinding`. In these three activities the field holding the view binding is now called `presenter`. The elapsed-time label in the three layouts is now `tvTime`, the same name the device-find screen's time label uses after its own rename.

I will follow the new names rather than keep compatibility shims or aliases under the old ones. Keeping old names would leave two vocabularies for the same views, and the neighbouring classes are already moving to the new ones. `VoiceTranslationBinding` keeps its `app.aibinding` import, since that class is not part of this move. I keep the cast on `presenter`. The field is probably typed more loosely than the concrete binding, so the cast is what gives access to `tvTime`. Whether that holds for all three activities still needs a look.

The loop's edge cases should not shift. The null check has to move to `presenter` together with the dereference. Otherwise a screen torn down mid-recording would hit a null binding instead of quietly ending the loop. The order of checks stays the same: timestamp first, then the holder, then compute elapsed and re-post. Beyond this file, I still need to check that every activity's `presenter` field is accessible here and that each layout really exposes `tvTime`. Any other user of `recordTimeText` or the old packages needs the same update.

A test should start a recording on each of the three screens and confirm that `tvTime` shows a formatted elapsed value that advances roughly once per second. It should confirm that resetting the timestamp to zero stops further posts. It should also confirm that clearing `presenter` stops the loop without a crash. For image understanding, it should verify that the re-post goes through `uiHandler`.